The `ScopeViewContent` composable copies two scope properties, `minBarWidth` and `barHeight`, into local values. The first copy is no longer used, and the second only renames `barHeight` to `defaultBarHeight`. This makes readers wonder whether the local bar height could differ from the scope's. I want the bar height to come straight from the scope, with no behaviour change.

At the top of `ScopeViewContent`, `minBarWidth` is copied from `this.minBarWidth` and `barHeight` is copied into `defaultBarHeight`. Both copies are taken once per composition. `defaultBarHeight` is then used in three places. `measureBarOffset` multiplies it by `groupStartLine` for the y offset. The hit test checks `offset.y - barOffset.y` against `0 until defaultBarHeight`. And it is passed as an argument to `drawBars`. The `minBarWidth` local is probably unused now, or only shadows the scope property inside `measureBarWidth`, so dropping it should leave that function reading the same scope value. I still need to check that nothing else in the file depends on the local name. The name "defaultBarHeight" suggests some other height could exist, but the local is only ever a copy of `barHeight`.

My plan is to delete both locals and reference `barHeight` directly at the three call sites. I could rename the scope property instead, but that would ripple into the other code that reads it. Drawing and hit testing must keep using the same height so a click lands on the bar that is drawn, and sharing one source makes that more obvious. A test should pin down that the bar offset is `barHeight` times `groupStartLine`, and that a tap on the last row of a bar still hits it while a tap one pixel below does not.